The compose screen no longer builds because two things it uses were renamed elsewhere: the attachment controller's accessor and the dialog that asks before sending a message with an empty subject. MessageCompose needs to use the current names so that it compiles again. Sending with an empty subject should still prompt for confirmation, and Back should still dismiss that prompt.

In onCreate, MessageCompose gets its attachment loader from AttachmentController.get, passing the application from Activity.getApplication(this). When the subject is empty, the send path builds an EmptySubjectDialogFragment through newInstance, adds the transaction to the back stack, and shows it under the tag "EmptySubjectDialogFragment". The accessor and the dialog class have probably been renamed to getInstance and SendWithoutSubjectDialogFragment, and that leaves these references broken. I will point both at the new names and keep everything else as it is, including the local variable name. I considered keeping the old names as aliases in the other classes, but that would leave two ways to reach the same thing, so I am updating the callers instead.

I will change the fragment tag string to match the new class name. That string is only a tag. I still need to check whether any other code looks up the dialog by the old tag, for example in findFragmentByTag. A test should check that an empty subject shows the dialog and does not send, that Back dismisses it, and that a non-empty subject goes straight to validateAndSend.